The folder picker no longer fits the reworked screen framework. It still uses the old names for supplying its buttons and content, for relaying out and for logging, so it does not line up with the base screen any more. It should plug into the new hooks so the chooser shows its title, folder list and OK/Cancel buttons as before.

FilePicker currently overrides getCommands and getContent, logs its default name with Log.write, and calls refreshLayout after re-applying its size and refreshList when a folder is opened. The new Screen base declares getButtons and getPanel as the abstract hooks. DialogScreen probably builds on it, which I still need to check. Its onLayout builds the panel and button row only once, guarded by initialized. Later calls just reset the children and, if the bounds have changed, place them again. So I rename the two overrides to getButtons and getPanel, and route both relayout calls to onLayout. I don't add separate refresh methods, because onLayout already rebuilds the child array with the same objects. The log call moves to Log.info, which probably replaces write; I should confirm it exists.

Screen.onBoundsChanged logs an error if it runs before initialization. The picker therefore has to reach onLayout before it is sized, and I need to check that. A test should open the picker and check three things: the OK and Cancel buttons appear with the canvas between them and the title, opening a folder puts the path in the title and refreshes the list, and no "init() hadn't done" error is logged.